The match analysis screen in the sports section is incomplete. The 欧赔 (win/draw/lose odds) tab and the 实况 (live events) tab show nothing useful. The same-first-handicap history page opens but shows no summary and no list of earlier matches. Users need to see real odds, live events and that history to judge a match.

Today the test only opens the analysis screen, checks the 分析 tab for head-to-head content, then goes to 让分. There it clicks a company's tv8 to see the odds changes and its tv9 only to check that SameHistoryOddsActivity opens. Nothing checks what the 欧赔 or 实况 tabs show, or what the same-history page lists. Those screens probably are not filled from the data yet, so I need to wire them in the other files: European odds rows with the lottery's own 竞彩官方 row first, live events ordered newest first, and the history page with a summary line and its match rows.

The test should pin down the parts users rely on. On 欧赔, 竞彩官方 must appear. On 实况, the newest event, "第2节 58'", must be shown, which checks the ordering. On the same-history page, the exact summary "共有3场比赛初盘赔率相同，主队2赢盘0走盘1输盘" must appear, which checks the counting of wins, pushes and losses. The newest match (阿森纳 2:1 曼城) must be listed, shown by 阿森纳 appearing. I am leaving the existing tv8 odds-change check as it is.